The history screen no longer builds against the reorganised shared code. The view models now live under the app's own package, and the loading-dialog helper, the result wrapper's error accessors and the navigation host's id have all been renamed. HistoryFragment still uses the old names, as do other fragments. I want it updated so the history list, paging and search behave exactly as before: the loading indicator shows, errors and failures reach the user with the right message, and tapping an entry still navigates. Without this the app does not compile.

HistoryFragment imports HistoryViewModel from the bare viewmodel package. It opens its spinner through LoadingDialog.create(context, true, false) in both the search path and loadNextPage. In the ERROR branch it passes result.getError() to CommonUtils.showErrorDialog. In the FAILURE branch it passes result.getErrorResponse() to CommonUtils.extractErrorMessage. It also looks up the NavController with R.id.nav_host_fragment_activity_main. All of these now have new names: the app.viewmodel package, LoadingDialog.show, getThrowable for the exception, getError for the server failure payload, and R.id.nav_host. ProfileFragment gets the same migration, so I'm following that pattern and not adding adapters or aliases that keep the old names alive.

The accessor swap needs care. getError exists before and after, but it means something different: it used to be the ERROR-case exception and is now the FAILURE payload. If I only fixed what the compiler flags, a leftover getError() in the ERROR branch might still compile and hand the wrong object to showErrorDialog. So I'm rewriting both branches on purpose and checking that the parameter types of showErrorDialog and extractErrorMessage match what getThrowable and getError now return. The dismissal checks on loadingDialog, the Handler posting, the failedTag argument and the Activity cast before findNavController all stay as they are. The cast still needs context to be an Activity, and the new id probably has to match the host declared in the main activity layout, which I still need to check. Other callers of the old names elsewhere in the project still need a look too.

For tests, I want to pin down a few things. A non-empty query shows the loading dialog and then observes the search. An empty history on first page load shows the dialog, but later pages do not. An ERROR result dismisses the dialog and shows the throwable. A FAILURE result dismisses it and shows the message taken from the error payload. Building the adapter resolves a NavController without throwing.